The live view always connects to a camera with the fixed key "admin" instead of that camera's own key. So any camera whose key differs from that default cannot be watched from the list. Separately, if I take a screenshot while recording, the saved video entry in the album points at the screenshot's .jpg instead of the recording's .mp4. The live view should use the key of the camera I tapped, and recordings should be saved with the right path.

Right now `key` starts as "admin" and nothing in `onCreate` replaces it, so `connectStreamer` gets that value as both credential arguments for every camera. The camera list already passes `camera_device_id` and `camera_device_name` as intent extras, and I expect it also passes `camera_device_key`. I'll read that key next to the name. If the extra is missing, `getStringExtra` returns null, so I should check that every path starting this activity supplies it rather than keep the old default in place. I'll also update the field's comment to say where the value comes from.

The second problem comes from the shared `filePath` field. Recording sets it to the .mp4 path when it starts, and the stop branch later hands it to `DatabaseUtil.insertRecord` with type 1 and to `refreshByVideo`. But the screenshot code also assigns the same field with its .jpg path. The existing comment admits this ("printScreen also writes this field"). So a capture during a recording replaces the path the stop branch depends on. The screenshot only needs the path for `mediaView.takeCapture` and its own handling, so I'll make it a local variable there. The field then belongs only to recording. I'll shorten the comment at the stop branch to match.

A test should start playback, begin recording, take a screenshot, then stop. The newest type-1 album row must still hold the .mp4 path, and the screenshot row stays type 0. Another test should check that the streamer is connected with the key of the tapped camera, not "admin".